The interstitial reload handler in SingleInterstitial is keyed on bare message numbers, 60100 and 70001, and the ad manager's queue timers use 70002 to 70005 the same way. Nobody can tell what these codes mean without a comment, and a code could drift or collide between classes. Each message code should be defined once under a readable name, with no change in behaviour.

Right now SingleInterstitial's handler checks msg.what against 60100 and 70001. On 60100 it decrements mLoadingCount and calls preload("MSG_RELOAD_INTERSTITIAL"). On 70001 it does the same if isActive() is true. Otherwise it re-arms itself through resetReloadTimer(mReloadInterval, 70001). The only thing that explains these numbers is the comment above them and the label strings passed to preload. Whatever code sends 60100 and 70001 has to use exactly the same numbers, so the sender and this handler are tied together by a literal that nothing checks. I am moving the codes into the shared Constants class in com.common.android.utils, naming them after the existing labels MSG_RELOAD_INTERSTITIAL and MSG_CHECK_TO_RESUME. I also keep the reload comment but point it at the name.

AdsManager has the same issue with 70002 to 70005, so I am naming those as the Q1 and Q2 banner and interstitial pick messages and dropping the comment that decoded them. I am not using private fields in each class, because the numbers cross class boundaries. The constants must keep their current values so that any sender I have not converted still matches. I still need to look for other places that send 60100 or 70001. A small test should check that each constant equals its old value and that all the codes are different from each other.